Opening the bandeau's radial menu can fail after a different bandeau, or one holding fewer discs, was opened earlier. The jukebox client keeps an old now-playing position that may be past the end of the new playlist. The menu should open reliably for whatever bandeau is pressed.

In radialMenuSlotsForPlaylist the playlist is rebuilt on each call and holds only the discs. When nothing is playing, nowPlayingIndex keeps its earlier value. Until now the bandeau cached the first stack's item handler forever, so the playlist always came from that one stack. Now the handler is looked up from the pressed stack on every press. A bandeau with fewer discs can therefore meet a nowPlayingIndex that is at or beyond playlist.size(). The now-playing slot is probably built by indexing into the playlist, so a stale index would break opening the menu.

I will reset nowPlayingIndex to 0 whenever it is at or past playlist.size(), once the playlist is built. I will also update the doc comment to match. I am not resetting it on every call, because keeping the earlier value for a shorter but still valid playlist is intended. An empty playlist also gives 0, so whatever reads the now-playing slot still needs a look for that case. The test should no longer reuse one shared bandeau. It should choose a disc from a larger playlist, then start with a single disc and assert the menu is not null.